The home screen stays empty when the banner request fails or comes back late: no entry tiles and no category rows appear, and the user gets no message at all. A failed pull-to-refresh gives no message either, and the refresh spinner keeps spinning. Goods that arrive before the banner can crash the screen. A banner row that is built again later can also end up with no pages. The home should always show its tiles and categories, with or without banners. Any failed load should show "网络不给力，请检查网络连接" and end the refresh. The UI test should cover these cases.

Right now the banner error listener in MainUi is empty. MainAdapter is only created in the banner success path, so when the banner fails nothing is ever put on the list. The goods error listener only logs. It never calls refreshComplete on the PtrFrameLayout and never finishes the load-more footer, so a failed pull leaves the spinner running with no feedback. The goods success path also calls mainAdapter.notifyDataSetChanged() unconditionally. If the goods answer before the banner, that adapter is still null. The guard `temp.size() > 0 && temp.size() < 10` means an empty page falls into neither branch, so the load-more footer is never finished either.

In MainAdapter, the banner pager's adapter is only set while the field mainReferralAdapter is null. The first banner row gets pages, but any banner view inflated afterwards finds the field already set and is left blank. It also creates an adapter even when mBannerDatas is empty. I'll key the check on the ViewPager's own adapter plus a non-empty banner list, instead of keeping one shared flag. That keeps the "bind once, keep the page and the auto scroll" behaviour for each pager while fixing new ones.

On the MainUi side, when the banner fails I'll toast, build MainAdapter with the empty banner list and the current mDatas, set it on mListView, and go on to load the categories. That way the tiles and sub-category rows still appear. The goods failure path gets the same toast, refreshComplete, and loadMoreFinish(false, true). The null check around notifyDataSetChanged covers the case where goods arrive first: the rows simply wait in mDatas until the adapter is made. I'm toasting through BaseApplication.getApplication() rather than the activity, probably so a late callback doesn't depend on the activity still being around.

In the test, the existing home test should also check that row(0) has a ViewPager with a non-null adapter after a first row(0) call. That is presumably a freshly inflated second banner view. The new test needs the banner to be late, not just failed. I'll point http.proxyPort at a local ServerSocket that accepts the banner connection but never answers. Then I restore the network and pull to refresh while it hangs. I'll use a RequestFinishedListener on SingleRequestQueue to wait until the refresh request has finished. Only then do I close both sockets, so the banner fails after the goods. The test then expects the toast and 2 + 4 rows.

After that, I cut the network, reset ShadowToast, pull again, and expect the toast once more, which covers the goods failure path. Pulling through the gesture won't work, because the pull animation never ends under the paused looper. So the helper reaches the PtrHandler stored in PtrFrameLayout's private mPtrHandler by reflection and calls onRefreshBegin directly.